In the article list, when the current date falls in year-month units, the entry at position 460 (pos1 35) never gets the "current" highlight: icon, white title and dark content text. That first year-month entry should be highlighted like every later one. Otherwise users see no marker for where they are.

The year-month highlight block in ArticalAdapter requires dateunit==3, position==pos1+425 and position>=461. With pos1 35 the computed position is 460, so the lower bound rejects it and that row never swaps to dangqian_nor2x with white and #494949 text. The existing comment already says pos1 35 should highlight 460, so the bound is off by one. I could shift the offset instead, but that would move every other year-month row. Lowering the bound to 460 fixes only the missing row.

This makes 460 and 461 both fall inside the month-week range (365 to 461) and the year-month range. That is fine, because dateunit is either 2 or 3 and the two checks cannot both fire. The comment needs updating to name both overlapping positions. A test should bind position 460 with dateunit 3 and pos1 35 and check the highlight. It should also check that the same position with dateunit 2 and pos1 35 stays unhighlighted.